On older Android devices the flow detail screen crashes as soon as it opens, so users can't see their flow package breakdown. The screen should open normally on all supported versions and show the total-flow header above the package list.

In the screen's setup, the `ListView` gets its `FlowPackageListAdapter` right after it is looked up. The header layout carrying the total-flow text is only attached to the list later, through `addHeaderView(headLayout)`. On Android releases before 4.4, `ListView` refuses a header once an adapter is already set and throws an `IllegalStateException`. So on those devices the activity dies during setup. Newer releases tolerate this order, which is probably why the bug slipped through.

The fix I want is to keep creating the adapter early but call `setAdapter` only after `addHeaderView`. That is the order every platform version accepts, and it needs no version check and no change to the header itself. I won't try to put the totals in the first adapter row instead: that would change what the adapter's positions mean, and the existing comment says adapter positions do not count the header. With the header in place, `ListView` wraps the adapter, so any click or position handling should keep subtracting the header. That logic still needs a look.

A test should open the screen on a pre-4.4 API level and check two things. The activity must not crash. The header must sit at list position 0, with the package rows below it.